The debug screen's mock locations (Walnut Creek and GhostTestLocation) break whenever the names of the `Location` menu, ebullient or upsell flag parameters change. These fixtures should keep building and keep their current flag values, so the debug tooling stays usable.

Right now `mockWalnutCreek` and `mockGhostTest` pass the three boolean flags to the `Location` constructor by name: `usesNewMenu`, `isEbullient` and `isUpsellEnabled`. Everything else in those calls is positional. The `Location` model is changing alongside this work, and those parameter names are probably being renamed or reshaped. Any call site that relies on the old names will then stop compiling, and this debug activity is one of them.

The smallest fix is to pass the three flags positionally, in the same order, and keep the values the same. Walnut Creek stays false, false, true, and the ghost location stays false, false, false, with its `RestaurantGroup` array and trailing arguments untouched. Renaming the named arguments to match would also work, but it ties this fixture to the model's naming again. What matters is that the positional order still matches the new constructor. I still need to check that the three flags keep their slots and meaning there, since a silent swap of booleans would compile fine and mislabel the mocks. Other `Location` call sites probably need the same check.